Importing settings fails when the file comes from the system picker. The pick is a content:// URI whose path usually has no ".xml" in it, so a valid settings file is rejected with the wrong-file snackbar. Import should accept any genuine settings file and judge it by its content.

Right now onActivityResult takes the picked URI and calls importFileUri.getPath(). It shows the settings_snackbar_message_wrong_file_error snackbar unless that path contains ".xml", and only then goes on to the content check. That test is a plain substring match on a URI path. A content:// path from a document provider usually carries an opaque id, not a file name, so real settings files are turned away. A path that merely has ".xml" somewhere in it still passes. The name test adds nothing the content check cannot do better.

I could resolve the display name through the content resolver and test its extension. But providers can rename files or drop extensions, and the content check already rejects files that are not settings files. So I remove the name test and keep the body that follows as a bare block. I also fix the menu-item comment so it no longer mentions checking by path. The wrong-file string probably still needs a look, in case the content check uses it too. A test should pin down that a valid settings file picked through a content:// URI with no ".xml" in its path imports, and that a non-settings file is still rejected by the content check.